The teacher-loading method builds a set of request parameters (user_id, page, num) that are never sent, because the actual request goes out through FriendListLoader. That dead code makes the method look as if it issues its own request. Remove it so the method reflects what actually happens.

In TeacherLoader, after setting userList.userid, the method fills an HttpUtil.RequestParams with user_id, page and num. Nothing in the method uses that object afterwards. The only outbound call is new FriendListLoader(application).loadSelectUsers(page, num, userid), which takes the same three values as plain arguments and probably builds its own parameters. So the local params object is dead, and it suggests a second request or a different wire format that does not exist.

I'll delete the RequestParams construction and fold the parameter names into the existing comment. That comment already explains that FriendListLoader reads the reply as users and posts SelectUserListData, while TeacherCallback reads only teachers. Behaviour stays the same: userList.userid is still set, and the same loader call is made with the same arguments. No other file needs to change. A test should confirm that loadSelectUsers is still called once with page, num and userid, and that userList.userid is still set.